The chat list's slow-scrolling layout manager refers to layout-manager and scroller methods by unclear short names rather than the RecyclerView library's public API. So it probably does not build against the current library, and turning scrolling off may not actually stop the list from scrolling. It should use the real API so both behaviours work.

Right now SmoothLayoutManager overrides a method called l() and, in its smooth-scroll routine, calls p(position) on a LinearSmoothScroller. Neither name matches the public LinearLayoutManager or LinearSmoothScroller API as I know it. The override is probably either rejected by the compiler or hooks into something unrelated, so the smoothScrollEnabled flag never gates vertical scrolling. The fix is to override canScrollVertically(), return false while the flag is off and defer to super otherwise, and to call setTargetPosition(position) before startSmoothScroll. The class Javadoc names l() too, so it needs the same correction. The slower speed factor of 150f / densityDpi stays as it is.

The callers have the same problem. In WebViewActivity the setup calls D2, E2 and O2 on the manager and v on the item animator, and the check near the top of the list calls Z1. These become setOrientation, setReverseLayout, setStackFromEnd, setAddDuration and findFirstVisibleItemPosition. Other files may have similar calls and still need a look. A test should pin down three things: canScrollVertically() is false while disabled, it is true again once re-enabled on a vertical list, and a smooth scroll targets the requested position.